The hex conversion helpers in Tools quietly return null when given null, and hexStringToBytes also returns null for an empty string. Callers get no signal that something upstream went wrong and hit confusing failures later. Bad input should fail at once, and an empty hex string should simply mean zero bytes.

Right now bytesToHexString returns null for a null array, and hexStringToBytes returns null for both null and "". That mixes two different things. An empty string is a valid encoding of zero bytes, but it comes back the same as a missing value. Returning null also pushes a null into whatever stores or sends the result, so the fault shows up far from its cause. I'd rather drop the guards than add more null handling or an exception wrapper. Without them, the for-each over src and the hexString.length() call throw a NullPointerException at the call site. "" falls through the normal path: the length divided by 2 is 0, so it yields an empty array. I also have to update both doc comments so they stop promising null.

Any caller that checks for a null result, or passes null on purpose, probably needs a look, since it will now get an exception or an empty array. Tests should pin down four things. Both methods throw NullPointerException on null. hexStringToBytes("") returns a zero-length array, not null. bytesToHexString on an empty array returns "". Mixed-case round trips such as "0aFF" give {0x0A, 0xFF} and back "0AFF".